Every Robolectric screen test that starts from the home screen (home, download, tour, map, stop, favourites, push alerts and others) repeats the same scaffolding. Each one creates a fake sample site, creates a Host, runs the loader's first start, and closes the site afterwards. This duplication makes the tests noisy and lets them drift apart. The setup should be written once and shared, so each test only declares what is specific to it.

In HomeTest, setUp creates a new Site and a new Host that holds TourActivity, DownloadActivity, KeypadActivity, MapActivity and CameraActivity. It then calls LoaderTest.firstStart(host), fetches HomeActivity from the front, and a separate @After closes the site. The sibling tests do the same with different held activities, and some have no extra setup at all. I want one abstract base in com.brisalio that owns the protected site and host fields. Its @Before creates them and runs firstStart, and its @After closes the site. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so HomeTest's setUp can call host.hold(...) on an already-started host.

There is one ordering change. The activities are now held after firstStart rather than before it. I think that is fine because the held activities only matter once the tests start or open screens, but it needs checking. The base methods need names other than setUp and tearDown. Otherwise subclasses that keep those names, like TourTest's beacon-clearing tearDown, would override the base and silently skip firstStart or site.close. The existing assertions, such as HomeActivity being in front, cover the behaviour.